The login screen listens for theme-colour updates and for the login flow's end on event keys that no longer match what the event bus dispatches. Theme changes and the close event probably never reach it. It should respond to both again, and it should still stop listening cleanly once it is released.

Right now LoginActivity registers itself for theme colours under ThemeColors.instance.getToken0() and registers loginObserver under EventKind.LOGIN. This happens next to initWebView, and release() undoes both with the same keys. userInfoObserver sits on EventKind.USER_INFO and the skin listener goes through SkinManager. I leave those two alone. The activity should be keyed on ThemeColors.COMMON_CALLBACK.key() for theme callbacks. loginObserver should hang off EventKind.CLOSE, because what it reacts to is the close of the login flow. The old keys probably still compile, which is why nothing visibly breaks.

I change both registration and removal together. Removal probably matches on the key and the listener, so a mismatch would leave the activity registered after release() and leak it. I still need to check that COMMON_CALLBACK.key() resolves to the key the theme dispatcher actually posts on. I also need to check who fires EventKind.CLOSE. Other screens such as LoginDialog are being reworked around the bus too, so I'll look over those call sites for consistency. A test should show that after setup a theme event and a close event reach this activity and loginObserver, and that after release() neither does.